In the free edition, the kept mobile devices and the kept computers are handled as separate lists. A computer that is also managed as an MDM device has its own MDM device entry, and that entry is not counted among the kept mobile devices. I need one comma-separated id list that holds the kept mobile devices plus the MDM device entries of the kept computers, with each id listed once.

Today this handler has nothing that joins the two sides. The kept mobile devices arrive as a comma-separated string of resource ids. The kept computers arrive as another comma-separated string. Its parameter is named computerNames, but it actually holds the computers' resource ids. The link between a computer and its MDM device entry is stored in ComputerToDeviceMapping (RESOURCE_ID to DEVICE_ID). So the plan is: parse the mobile ids, parse the computer ids, run one query on ComputerToDeviceMapping with an IN criteria on RESOURCE_ID, and add each non-null DEVICE_ID. A LinkedHashSet removes duplicates, which matters because a mapped device may already be in the mobile list, and it keeps the mobile ids first in their original order. One lookup with an IN criteria avoids a query per computer. A join is not needed because only the mapping table's DEVICE_ID is read.

Edge cases: either input may be null, empty, or contain blanks and stray commas. Each token is trimmed, and empty tokens are skipped. If the computer string is null or blank, no query runs. A computer id that is not numeric will make Long.valueOf throw, and the method lets that exception propagate. If nothing is found, the result is an empty string. Callers in the free-edition flow still need a look so the new list is used where kept mobile devices are compared. Tests should cover deduplication across both sources, the order of the result, null or empty inputs, whitespace handling, and mapping rows where DEVICE_ID is null.